When no database session is open, the cloud disk lookup in DbDiskManagerV2 crashes with a NullPointerException instead of reporting the problem. This happens both for the space lookup (id of 0) and for the file lookup. The lookup should instead fail through its error path with the existing "session or dao is null" error, so callers can handle it.

Inside the Completable's subscribe, the code gets the DaoSession from DatabaseManager and, in both branches, immediately calls session.getCloudDiskSpaceEntityDao() or session.getCloudDiskFileEntityDao(). The very next line guards with session != null && dao != null and otherwise calls emitter.onError(new Exception("session or dao is null")). Because the dereference comes before that check, a null session throws an NPE inside subscribe. The guard can then only catch a null dao, never a null session.

The smallest fix that keeps the existing structure is to read the dao only when the session is non-null, using a conditional expression, and otherwise yield null. The existing guard then sends the missing session to onError with the same message. I'm keeping the guard unchanged rather than restructuring into an early return, so both branches stay parallel. The comment above the space dao read currently describes the ordering bug, so it needs rewording. A test should stub DatabaseManager to return a null session and assert that the Completable errors with "session or dao is null" for both id == 0 and a non-zero id, rather than throwing an NPE.